The photo link builder that routes photo links, with or without a set token, to the consumption photo gallery still uses the older route-registration and gating hooks. Other link builders now use the shared ones. Its comment also says the route turns off while the media gallery experiment is on, which is the opposite of what the code does. The builder should use the shared hooks, and its routes should work only while the media gallery experiment is enabled, stated plainly.

Today the constructor registers two templates with addUriTemplate. One is "photo/{#photo_fbid}/?set={photoset_token}" and the other is "photo/{#photo_fbid}/", and both go to ConsumptionPhotoGalleryActivity. Gating is done by a protected isDisabled() that returns the negation of experimentManager.isMediaGalleryEnabled(). It has no @Override. If the base UriIntentBuilder now consults isEnabled() instead, as the other builders suggest, nothing may call this method and the gate could be lost without any error. The method comment also contradicts its body.

I'll switch both registrations to registerUri, which the places and events builders already use. I'll replace isDisabled() with an @Override of isEnabled() that returns isMediaGalleryEnabled() directly, so the compiler checks the hook. This is a rename, not a new gating helper, and the behaviour it intends stays the same: routes are active exactly when the experiment is enabled. I still need to check that no other caller relies on isDisabled(), and that the remaining builders not yet converted follow the same path.

A test should pin down three things. With the experiment enabled, both the link with a set token and the plain photo link resolve to ConsumptionPhotoGalleryActivity. With the experiment disabled, neither resolves. The set token only travels on the first template.